The ringtone theme preview screen has two faults. The message and notification ringtone rows are wired to each other's views, so acting on one row updates the other. The screen can also crash when the preview video is hidden or when the activity is destroyed, because stopping a media player that is in the wrong state throws. Each row should control its own ringtone, and leaving or hiding the preview should never crash the app.

In initView, messageRingtoneView is looked up with R.id.notification_ringtone and notificationRingtoneView with R.id.message_ringtone. Whatever code later binds listeners or text to these fields therefore drives the wrong row on screen. The fix is to give each field its matching id. Before doing that, I should check the rest of the activity for any code that quietly relied on the swap, for example labels or click handlers that were adjusted to make up for it.

The crash comes from MediaPlayer.stop, which throws IllegalStateException when the player has not been prepared or is in an error state. That can easily happen if the user leaves or hides the preview before playback has started. invisibleTextureView calls videoPlayer.stop() and then releasePlayer(), and onDestroy stops and releases both videoPlayer and ringtonePlayer. One option is to track the player state myself and call stop only when it is valid. That means adding state bookkeeping to every prepare and error path. Catching IllegalStateException around each stop call and logging it through LogUtil2.error is narrower and does the job, because release() is allowed from any state. Cleanup then still happens: release runs and the fields are set to null in onDestroy.

One edge case remains. invisibleTextureView does not null-check videoPlayer, so I should probably confirm it is never called once the player is null. A test should open the preview and destroy the activity before the media is prepared, then confirm that nothing crashes and that both players are released. It should also tap the message row and the notification row separately and check that each one affects only itself.